The front gesture capture extension still reads its "gesture view on the right or left" setting straight from the general configuration utility. Other features now get these per-device flags from a shared helper, and this one should too, so they all come from one place. Which layout is inflated must not change.

Today `initCountDownView` calls `CustomConfigurationUtil.isFrontGestureRightPosition()`. If that is true it inflates `gesture_layout_right`, otherwise `gesture_layout_left`, and then casts the result to `GestureCountDownView`. The flags for filter effect, stereo, underwater, touch snapshot, ratio count and product model are moving to `CustomConfigurationUtilHelper`. This file is one more caller of the same kind. If it stayed on the old utility, the position flag would come from a different source than its sibling features.

So I only swap the call to `CustomConfigurationUtilHelper.isFrontGestureRightPosition()` and add the import. The ternary and the null check on `mGestureCountDownView` stay as they are. I keep the `CustomConfigurationUtil` import because the file probably uses it elsewhere, though that is worth checking.

The helper has to return the same boolean for the same configuration. A test should pin down that a right-position configuration inflates the right layout, and that anything else, including an unset value, inflates the left one.